The DispatchClickListener in the product module serves several unrelated screens: multi-product, picture taking, phone-login verification and the VIP user info page. It falls back to finishing PayVipUserInfoActivity. This module should only depend on the picture-taking feature, and the listener should act only on PictureTakeFragment.

Right now onClick switches on type. Type 0 casts target to MultProductFragment and calls onDispatchClick. Type 1 calls PictureTakeFragment.showCaptureResultDialog. Type 2 forwards to PlVerifyInputFrag.onSubmitClick. Any other type casts target to PayVipUserInfoActivity and finishes it. That pulls the phone-login and pay packages into this file, and the sibling listeners are being trimmed to PictureTakeFragment in the same way. I will collapse the when to a single else branch that casts target to PictureTakeFragment and calls PictureTakeFragment.toggleCamera. That is the camera action this listener should trigger now. It is not the old type-1 dialog call.

I am keeping the type parameter and the when so callers still compile. Any leftover caller that passes the old types with another target will now fail with a ClassCastException, so those call sites probably need a look. toggleCamera has to exist as a static-style member on PictureTakeFragment. The unused imports go, and the KDoc should state the single-target rule. A test should check that every type value calls toggleCamera, and that a non-PictureTakeFragment target throws ClassCastException.